The live schedule observer reaches the fragment's context and view lifecycle owner through short, unclear accessor names (`m0()`, `r()`, `C()`). Nothing in that code says which call may throw, which may return null, or which lifecycle the share result is tied to. That makes the handler hard to review and easy to break. I want this observer, and the related listeners and sheets, to use the standard Fragment accessors instead. Behaviour must stay exactly the same: the same toasts, the same dialogs, the same share flow, and silent skips where no context is available.

The observer handles two kinds of event. For UI state, a `UiState.ShowMessage` leads to a toast whose context comes from `liveScheduleFragment.m0()`. For the share result, an id of -2 opens an "already shared" alert. In another branch a progress dialog opens, the view model is fetched, and a context from `m0()` goes into `ShareLiveScheduleJob` along with `liveId` and `videoUrl`. The returned `liveData` is then observed with `liveScheduleFragment.C()` as the owner. The last two branches, one for `isInstantLive` and one for everything else, get a context from `r()`, null-check it and toast only when it exists.

The names carry no meaning, but the way they are used tells me what they are. `r()` is always null-checked, and the comment says the message is skipped when there is no context, so it is probably the nullable `getContext()`. `m0()` is used without a check and its result goes straight into a toast and a background job, so it is probably the throwing `requireContext()`. `C()` is passed as the owner to `observe`, so it is probably `getViewLifecycleOwner()`. I want the source to say this outright. Then anyone reading it knows which calls can fail and which lifecycle the share observer follows.

I keep the split between the two context calls as it is. One option is to switch everything to `getContext()` and add null checks, but that changes behaviour. The ShowMessage toast and the share job would then quietly do nothing where they currently fail loudly. The share path has also already shown the dialog before the context matters, so skipping silently there would leave a dialog on screen. The other option is to use `requireContext()` everywhere, but that would turn the current deliberate silent skips into crashes when the fragment is detached. So the nullable calls stay nullable, the required calls stay required, and only the names change.

For the share result, the owner has to stay the view lifecycle owner and must not become the fragment itself. The callback uses the dialog and the fragment's UI. If it were tied to the fragment's own lifecycle, observers could pile up across view recreation and fire after `onDestroyView`. `getViewLifecycleOwner()` throws when there is no view. That matches what happens now, and this handler only runs while the screen is live anyway.

The sibling files need the same treatment so the codebase reads consistently. That means the product details click listener, the link share sheet's copy action, and the product create listener. In the create listener, the one-letter `.f(...)` on the returned LiveData becomes `observe`, and in the details listener `gson.i` becomes `toJson`. The remaining files that use these short accessors still need a look, so that no caller is left with the unclear names. The escaped message strings stay byte-for-byte untouched.

A test should pin down three things. A `ShowMessage` state produces a toast with its message. When the fragment has no context, the instant-live and default branches end without a toast and without throwing. The share result LiveData is observed with the fragment's view lifecycle owner, so its observer is removed once the view is destroyed. It is also worth checking that the -2 id still shows the alert and does not start the share job.